The voice recorder dialog no longer builds against the current version of our shared base fragment, toolbar, permission and button components, whose public API has changed. The dialog still has to behave exactly as before: same layout, white status bar style, tablet-centred presentation, a blue close icon that dismisses it, recording allowed even when only the phone-state permission is refused, and the same replace/pause/stop button labels. Recording voice notes is a user-facing feature, so the screen must compile and work again without any visible change in behaviour.

Today `VoiceDialogFragment` talks to its base class and helpers through an older contract. It overrides `getResourceLayoutId()` and `getStatusBar()` as functions. It calls `initToolbar` with `navigationColorResId` and `closeBlock`. It hands the permission request an `allGranted` and an `anyGranted` callback. It assigns the `text` property on `recordEditButton` and `stopActionButton`. The shared components have moved on, so none of these match any more. The `CarouselFragment` in the media picker is being adjusted for the same kind of renames in adapter callbacks, dialog parameters and `setText`, which points to one API refresh across the shared code rather than a problem local to this screen.

The fix is to follow the new contract and keep the behaviour the same. The layout id and status bar style become overridden properties, `resourceLayoutId` and `statusBar`, with the same values `R.layout.dialog_fragment_voice_recorder` and `StatusBarStyle.WhiteStyle`. `dialogStyle()` is left as a function returning `DialogStyle.TabletCenter`, since that override still matches. The toolbar call keeps `R.color.blue_idle` and `dismissAllowingStateLoss()` and only moves them to the `color` and `onClick` parameter names. For the recorder buttons I call `setText(getString(...))` instead of assigning `text`. These are probably custom button views whose text is now set through a method rather than a property. I don't add a wrapper or an extension to keep the old names alive, because that would hide the new API and leave two ways to do the same thing.

The permission callbacks need the most care. `allGranted` becomes `granted` and still calls `granted(true)`. `anyGranted` becomes `denied`, and that name matches what the body already assumes: the comment and the check `permissions.size == 1 && permissions.containsKey(READ_PHONE_STATE)` treat the map as the refused permissions. When only phone state is refused, recording still goes ahead through `granted(false)`. I should still check in the helper that the `denied` map holds exactly the refused entries. If it held every requested permission, that size check would never pass, and recording would wrongly stop whenever phone state is refused.

Other parts of the code, such as the replace flow that disables `recordButton` and the save button and swaps the drawable with `startDrawable`, stay as they are. Other subclasses of the same base fragment and other users of `initToolbar` or the permission helper probably need the same edits, and the build will point them out.

A test should pin down three things. Refusing only READ_PHONE_STATE still lets recording start, with phone-state handling turned off. Refusing RECORD_AUDIO does not start recording. The close icon dismisses the dialog and `onFinished` behaves as before. A quick check that the edit and stop buttons show the replace, pause and stop strings covers the `setText` switch.